The pad reordering helper on StagePadsRepository no longer fits the current pad model. It still takes and returns the older Pad type with PadId ids and a page id. It reads pads through a scene query that the rest of the code no longer uses, and it writes positions to layout fields. Callers now work with PadItem values, plain string ids and scenes. I want reordering to accept a PadItem and an ordered list of pad ids as strings. It should store the moved pad's free position and return the updated PadItem, so that drag-to-reorder works again in the scene editor.

Today reorderPads takes a Pad and a List<PadId>. It loads the pads with getPadsForScene(pad.pageId) and keys them with PadId(it.id). It writes the dropped position into layoutX and layoutY, and it converts the result with toPad(). The surrounding code has moved on. SceneLayoutUpdater and the DAO's new getPadsByProject both read pads with padDao().listByScene. Pads are handed around as PadItem, built with PadEntity.toPadItem(). Scenes are identified by sceneId. This helper is probably the odd one out and no longer builds against the current types.

I will keep the logic and only bring its inputs and outputs in line. The parameter becomes PadItem and the ids become List<String>. Because PadEntity.id is already a string, padsById can be keyed by it.id directly. I won't wrap ids in PadId here, even though other code still uses PadId for its own maps, because callers pass raw ids. The clamped position goes into freePositionX and freePositionY. The return value comes from toPadItem() with sortIndex set to the moved pad's index in the ordered list.

The checks stay as they are. A list whose size differs from the pad count, or one that contains duplicates, is rejected with the "unvollständig" message. An unknown id is rejected with the "unbekannte Buttons" message. The pad lookup still throws "Pad nicht gefunden." if it fails. The two passes over sortIndex also stay: first every pad moves above the current maximum, then the final order 0..n-1 is assigned. Callers that pass Pad or PadId still need to be looked at and adapted. A test should check four things: the returned PadItem's sortIndex and clamped free position, for example a value outside 0..1; the stored order after a reorder; and rejection of incomplete, duplicate or unknown id lists.